Installment amounts for a customer's open receivable lose their cents. A value like R$ 248,50 is read back truncated, so the customer screen shows the wrong amount. Amounts should keep their fractional part. The customer test should pin this down, and should also check the title code stored after the titles refresh.

In ContaReceberParcelaDAO, the method that builds a parcela from a cursor reads column 5 with cursor.getInt. Any stored value with cents gets truncated to a whole number before it reaches setValorParcela. The budget total of R$ 498,00 still looks right, but each open installment should show R$ 248,50, and the int read drops the ,50. I'll switch that read to getDouble. setValorParcela probably already takes a double, since the field holds money. The other columns there are numbers, dates and codes, so they keep their current getters. I still need to check other paths that build parcelas, in case they make the same int read.

In ClientesTest, after the budget screen shows "Total: R$ 498,00", I'll assert that the screen text contains "2x de R$ 248,50". The test already swaps non-breaking spaces for plain ones before matching, which this check relies on. After the titles refresh, I'll also assert that the first title for customer "1" has getCodigoChave equal to 40000. That pins the stored key instead of only checking that the list is non-empty.